The publish-interaction screen is hard to read because several names say nothing about what they hold. The pick-image button field is called `imageView`, and the birthplace picker data is kept in `list0` and `list1`. Their comment has to explain that one list holds provinces and the other holds cities per province. There are also a few throwaway locals. I'd like these renamed to say what they are, in this activity and in its sibling `PublishInteractionBa2`, so the province/city pairing and the pick button are obvious at a glance. Nothing the user sees should change.

Right now the activity binds the `publish_interactionba_select_pic` view to a field named `imageView`. When images come back from the picker, it uses that field to move the button along: with one image the left margin is `mrleft + margin`, with two it is `mrleft * 2 + margin*2`, and at three the button is hidden. The birthplace picker is built from `DBHelper.getProvince()` into `list0`. A loop then fills `list1` with one `getCitiesByRegionId` result per province, through a temporary `l`. The select listener indexes `list0` by `options1` and `list1` by `options1` then `option2`. The birthday listener stores `Utils.getTimeByAll(date)` in a local `time` before setting it on the text view.

Nothing here is broken. The problem is that `imageView` could be any image on a screen full of them, and `list0` and `list1` lean on a comment to explain that they are parallel province and city lists. I want the names to carry that meaning. `selectPic` matches the view id and the "select pic description" label next to it. `provinceList` and `cityList` make the `cityList.get(options1).get(option2)` lookup read correctly on its own. I'll keep the pairing comment but reword it with the new names, because the index pairing is still a real rule the listener depends on. I'll also inline the temporary `l` and `time`, since each is used once and adds nothing. The loop still casts the city query result to `ArrayList<DBRegion>`, exactly as before.

I could leave the field name alone and only add comments, or pull the picker setup into its own helper. Comments don't fix call sites that read badly. A new helper would go beyond a rename and invite questions about behaviour, so I'm keeping this to names only.

The risky part of renaming a bound field is the binding layer. The `PublishInteractionBa$$ViewBinder` and `PublishInteractionBa2$$ViewBinder` classes assign `target.imageView` and clear it again in unbind. They also name the field in their "field '...'" error strings. Both have to switch to `selectPic`, including the combined "field and method 'onClick'" message in the first binder. If they don't, the build fails or the missing-view messages point to a field that no longer exists. The sibling activity `PublishInteractionBa2` shares the layout ids and gets the same field rename, including its click listener. While I'm in there, I'll tidy its names too. `questionAdapter1` becomes `questionAdapter`, and `initRecyclerView1` becomes `initQuestionList`, since there is only one question list. The `PostRequest` cast and its import are redundant, and `questionBean.result` can be checked directly instead of through a local. Any other references to these old names, such as layouts or other classes, probably don't exist, but a project-wide search should confirm it.

The edge cases are about keeping behaviour the same. The province index must still select the matching city sublist. `havaCsd` and `havaSr` must still be set only inside the listeners. The margin and visibility branches for one, two and three images must stay intact. I'm not changing any of the arithmetic, so the button position should come out the same.

To test this, I'll choose a province and city and check that the birthplace field shows "province city" for that exact pair. I'll choose a date and check that the birthday field shows the `Utils.getTimeByAll` text. I'll add one, two and three images and check that the pick button shifts, shifts further, then disappears. Both screens should open without binding errors, which tells me the ViewBinder updates are complete.